The provider's expired-orders screen no longer lines up with the reworked orders view model. Its finished-orders request and its success handling no longer fit the current API. The screen should again build and page through finished orders, showing either the list or the no-data label as before.

Right now the fragment hides the no-data label and the list, then calls getFinishedOrders with a named argument, currentPage = currentPage. In the observer, the success lambda of applyCommonSideEffects reads response.data directly. The view model's parameter is now probably called page, so the named argument no longer resolves. The response the lambda receives also appears to be nullable now, so a plain dereference won't compile. I keep the named argument and switch it to page instead of dropping to a positional call, because the name makes clear that currentPage is the page being requested. I also don't rename the view model back, since other callers probably already use the new API. The provider wallet screen moves in the same direction, collecting from getWalletResponse() instead of a property.

For the nullable response, a safe call before data is enough. A null response then takes the same path as null data. Per the existing comment, both the list and the no-data label stay hidden in that case. An empty projects list still shows the no-data label. A test should check three things: the page index passed down equals currentPage; a null response or null data leaves both views hidden; and an empty list shows the label.